When the user leaves the app to share content or open an external page, the code should stop the app from doing its usual resume handling on return. Today the flag for this has several unclear names across classes (H, lockOnReturn, resumeFlag, showOpenAdOnResume). It should be one clearly named flag, so the behaviour is easy to follow and the same everywhere.

In ShareDialogFragment, each branch that calls startActivity with the send intent then sets InitApplication.H to false. This happens for a text share and for both image-share paths, which depend on the SDK level. The name H says nothing about its purpose. Other screens clear what is probably the same kind of flag under different names: lockOnReturn in Vault_Activity, resumeFlag in ViewImageAllActivity, showOpenAdOnResume in SettingsActivity. The intent is shared. Stepping out to another app should not trigger the app's resume behaviour when the user comes back.

I'm settling on InitApplication.lockOnResume as the single name and updating every assignment to use it. This fragment needs three edits, and ExitDialogFragment, WhatsappStatusViewrActivity and the other callers need theirs. InitApplication itself still needs a look. If those old names were separate fields, merging them changes which code reads the flag. So I have to confirm that the resume handler checks lockOnResume and that no reader of the old fields is left behind. A test should start a share and check that lockOnResume is false afterwards.